The item-click listeners on the selection screens for specialty, job title and region are hard to read. Every lookup casts the list element back to its model class, for example ((ProfessionInfo) activity.specialtyList.get(i)).code, and the callback parameters have opaque names such as i and l. The specialty listener should read cleanly, with descriptive parameter names and direct field access on list items. Its behaviour must not change: the same codes, ids and names are stored at each level, the same load is started, and the same analytics call is made. This makes the selection flow easier to maintain and review.

SpecialtyItemClickListener.onItemClick currently takes (adapterView, view, i, l). It pulls the tapped entry out of activity.specialtyList with an explicit ProfessionInfo cast, and it does this in eight places. It always overwrites professionInfo.code. Levels 1 and 2 also record level1Id or level2Id together with the name. Level 3 records only level3Id. In the final branch it increments level, sets the name, cancels any earlier loadTask, and starts a new DataLoadTask with the code as a string. Last, it reports the tap through SensorsDataAutoTrackHelper.trackListView.

The casts are noise. The clean fix is to rely on the list's element type and read .code and .name directly. I would rather not pull the item into a local variable at the top of the method. That read would move outside the switch, and it changes more than a rename. The one-line accessors keep each assignment easy to compare with its old form. This only compiles if specialtyList is declared with ProfessionInfo as its element type. I still need to check that declaration in the activity and tighten it if it is raw or Object-typed. The same applies to titleList with CodeName and regionList with SchoolInfo, because the sibling listeners get the same cleanup. Once the casts go, the ProfessionInfo import is unused and can be dropped. I am also renaming the parameters to parent, position and id, which is the framework's own naming. id now shadows nothing here, since the method never used l.

A mismatched element would once have thrown ClassCastException inside the try and been swallowed by the catch, which logs the error. With a typed list, the compiler rules that out instead. Everything else stays as it is: the level switch, the level < 3 branch, the loadTask cancellation, the string concatenation for the DataLoadTask argument, and the final trackListView call, which now passes parent and position. The same renaming of intent1 and intent2 to purposeful names in a few other classes is cosmetic and goes along with this.

A test should tap an item at levels 1, 2 and 3 and check what is recorded. code should be overwritten each time. level1Id or level2Id should be set with the matching name, and level3Id should be set on its own. On the last step the name should be set and one DataLoadTask should start with that item's code. A second quick tap should cancel the earlier task. trackListView should still receive the same view and position.